The warrant tick repository no longer compiles against the shared Tick model. It builds each Tick with argument names such as dealPrice, changePrice, changePercent, highPrice, lowPrice, limitUp, limitDown, volumeInLots, lastDealTimeSecond, currentDealVolume and type, and the model apparently no longer accepts them. Warrant quotes should produce the same Tick values as before, with the same NaN and "now" fallbacks. The construction should read the same way as in the stock, futures and emerging tick repositories, so that the warrant feed builds and keeps working.

Today WarrantTickRepositoryImpl maps each stockId to a Tick. It fills in close price, change, total volume, change percentage, high, low, open, average and reference price from the calculation and commodity items, each falling back to Double.NaN. The deal time is converted to seconds, with a fallback to the current GMT+8 calendar time. The transaction type defaults to NEUTRAL. Both limits are NaN, and a literal 0 is passed for an int field. The problem is only the argument names. The virtual stock, virtual futures and emerging repositories are moving to closePrice, priceChanged, priceChangedPercentage, highestPrice, lowestPrice, ceilingPrice, floorPrice, investorStatus, timeInSeconds, tickVolume and transactionType, so Tick's constructor probably uses those names now. The warrant file still uses the old ones.

I'll rename each argument to its counterpart and leave every value expression alone. Two mappings need care. limitUp goes to ceilingPrice and limitDown goes to floorPrice; swapping them would compile without complaint because both are NaN here. The 0 that went to volumeInLots goes to investorStatus, which matches what the other repositories pass in that slot. Some use-case calls elsewhere are being switched to positional arguments. I won't do that for Tick, because it takes a long run of Double parameters and named arguments are the only thing keeping closePrice, priceChanged and the rest in the right slots.

Once this compiles, anything else still using the old Tick names needs a look too. A test should build a calculation item with distinct values and check each one's Tick property. That means dealAmount lands in tickVolume, dealTimeInMillis becomes seconds in timeInSeconds, and the reference price comes from the commodity item. With both items null, it should confirm NaN for the prices, NEUTRAL for transactionType, and a timeInSeconds close to now.